Several Robolectric screen tests each carry their own copy of the same setup and teardown. Each one points at the test server, logs out, builds MainActivity, waits for the bottom navigation, finds the NavHostFragment to get the nav controller and current page, and destroys the activity at the end. The copies have drifted. Some wait for the pages' pending requests before teardown and some do not, so a test can leave requests in flight while the next test clears the shared database. I want one common way of starting and stopping the app in these tests, with the same settling behaviour everywhere.

At the moment QualificationTest keeps its own lateinit ActivityController<MainActivity>. Its @Before calls TestServer.url() and app.metaRepository.logout(). startAs builds the activity with Robolectric.buildActivity(...).setup() and waits for R.id.bottomNavView. The test has helper functions nav() and page() that cast the fragment found at R.id.navHostFragment to NavHostFragment. Its @After checks whether the controller was initialised, runs its own idle(), and then calls pause/stop/destroy. MyDocumentsTest repeats all of this. Its teardown instead settles, waits for loadingCounter to reach zero, and settles again. CargoTest has the same logic in yet another form, and its teardown only destroys the controller without waiting for anything. The cause of the inconsistency is plain duplication. Each class decided on its own how carefully to drain requests before the shared database is reset.

I'm adding an abstract base class for screen tests. It holds the nullable controller and exposes activity, host, nav, destination() and current (the primary navigation fragment). Its open @Before start() does the server and logout step. Its open @After stop() returns early if nothing was launched. Otherwise it settles, waits for loadingCounter to drop to zero, settles again, and destroys the activity in a finally block. A protected launch() builds the activity and waits for the bottom nav. I'm choosing inheritance over a JUnit rule or a plain helper object because the tests already read activity, nav and the current fragment as members everywhere. With inheritance those calls stay almost the same: nav() becomes nav, and page() becomes current.requireView(). A nullable controller in place of lateinit replaces the isInitialized check. Tests that never launch, or that fail before launching, still reach stop() without throwing.

For QualificationTest, start() and stop() become overrides. start() calls super.start() first and then sets the easyphotos.dir property and writes the PNG. stop() calls super.stop() first and then clears the property and deletes the photos directory. The order of cleanup is a small edge case. If super.stop() throws while waiting for loadingCounter, the property and temp directory would not be cleaned up. That matches the old behaviour, where idle() in the try block could throw in the same way. startAs now calls launch(). Every nav() call becomes nav. The idle() helper stays because the tests use it in their bodies, but it is no longer part of teardown. The drain in the base class takes its place.

MyDocumentsTest keeps dismissing the latest dialog in its stop() and delegates the rest to super.stop() inside finally. Its inline drain becomes redundant. CargoTest drops its own host, page and destination definitions and uses the inherited ones. Because it now waits for requests at teardown, its behaviour changes slightly. There is also a race in pick(), where the city spinner is filled by a separate request from the loads. pick() should wait until the city actually appears in the spinner before selecting it. The other screen tests that are not shown here probably follow the same pattern and should move over the same way.

I need to check that JUnit picks up the overridden @Before/@After methods only once. Each override carries its own annotation, and it calls super explicitly. JUnit 4 skips shadowed superclass methods, so each should run exactly once.

The tests themselves are the proof. The qualification, documents and cargo suites should pass unchanged in what they assert. Running them together in one JVM should no longer show cross-test failures from requests landing after the database has been cleared.